The live room's file helper object has the vague name FileUtils2. The name does not say what the object covers, and it reads like a leftover duplicate of some other utility class. It should get a name that says it belongs to the live room's file handling. Callers such as the PDF page conversion in FileStatus should keep working exactly as they do now.

FileStatus calls the helper object in several places. It checks that the first converted page file exists. Before converting, it rejects a missing or zero-size PDF. While converting, it skips pages whose image file is already non-empty and prepares each new image file. All of these go through FileUtils2's exists, getSize and prepareFile. Nothing about the behaviour is wrong. The problem is only the name, which is meaningless. The object's own doc comment describes it as the live room's file helpers, so I am renaming the Kotlin object to LiveFileUtils.

I am not adding a typealias or a deprecated FileUtils2 forwarder. That would leave two names for the same thing, which is the confusion I want to remove. Instead I update every caller in one go: TempFileManager, KeynoteView's import, CountDownModelView, ReplayOfflineDownloadTask, DownloadTask and this file. Because the methods are @JvmStatic, Java call sites keep the same static shape, so here only the qualifier changes. The method names, arguments and conditions stay exactly as they are. No new test is needed beyond a clean compile. I still need to search the project for any leftover FileUtils2 references, including in imports and strings.